The travel module has drifted onto several overlapping helper APIs. Image URLs are built through more than one utility class, and Iceberg tracking tags are attached through a mix of near-duplicate calls such as setSpTag, bindChild, childEvent and with/getInfo/getData. The package list view should use the consolidated image-URL builder and tag-binding calls like the other travel blocks, so the module has one way to do each and callers stay consistent.

In PackageListView, when a room image is prepared, the code sizes it to dp2px(86) by dp2px(60) at quality 50 using TravelImageUtils.ImageUrlBuilder. The container is then tagged through IcebergTracker.setSpTag, with the tag chosen by hasRoomInfo: "hotelX_buy_package_list_cell_combined" or "hotelX_buy_package_list_cell_un_combined". The same consolidation is happening in sibling blocks, where setSpTag, bindChild and childEvent give way to bindTag, and with/getInfo/getData give way to extras. This view should follow the same pattern, not keep its own variant.

The fix is a straight swap. I'll import the utils ImageUrlUtils2 and build the URL with its ImageUrlBuilder, keeping the same width, height and quality fields. I'll also replace setSpTag with bindTag, keeping the tag strings and the hasRoomInfo condition exactly as they are. I still need to check that ImageUrlUtils2.ImageUrlBuilder exposes width, height and quality and produces the same URL. If TravelImageUtils has no other users in this file, its import can probably go. A test should confirm that the built URL is unchanged for a sample roomInfo.img, and that the container carries the combined or un_combined tag depending on hasRoomInfo.